The list-item binding implementation classes name their two static layout fields differently from the data binding convention. The field for included layouts and the field for views with IDs use ad hoc names (includedLayouts, sparseIntArray). Because these classes sit alongside ordinary binding code, a reader comparing them finds mismatched names. The fields in every one of these classes should use the standard names, with no change in behaviour.

Each of these binding classes declares two private static final nullable fields: an IncludedLayouts and a SparseIntArray. A static block sets both to null, and the public constructor passes both to ViewDataBinding.mapBindings along with the count of mapped views. The names includedLayouts and sparseIntArray are readable enough. The usual data binding names are sIncludes and sViewsWithIds, though, and sparseIntArray says nothing about what the array holds. I want these classes to match the convention so a reader can line them up with other binding code directly.

This is a plain rename, so each field has three places to update: the declaration, the mapBindings call, and the static initializer. The fields are private, so nothing outside each class refers to them. Renaming everywhere inside the class is enough, and I leave the view counts, the comments and the rest of the logic alone. I apply it to ListItemApplicationBindingImpl and the sibling list-item binding classes in one pass so they stay consistent. No new test is needed. If the build compiles and the existing list screens still bind, that confirms nothing else changed.